When a network request fails, the app shows nothing. The error is only logged, so screens such as one-key login or the login-code request just sit there with no feedback. Failures should reach the caller's callback and then the view, so the user sees an error. Also, repeated requests through the token-header service should not each open a fresh 10 MB response cache on the same folder.

In RetrofitUtil, several of the RxJava observers have onError bodies that only call LogcatUtil.d. The caller's callBack.onError is never invoked, so the presenter's onError(String) never runs. That presenter method itself only logs too. The user never hears about a failed request. The fix is to forward e.getMessage() to callBack.onError in those observers. In PresenterImpl, onError and the JSONException catch should then call iView.getError. One edge case: e.getMessage() can be null for some throwables, so getError may receive null. The view implementations probably need a look to check they handle that.

Separately, useHeaderRetrofit builds a new okhttp Cache over the same okCache directory on every call. Several Cache instances on one folder compete for its journal. I'd rather keep one Cache in a field, create it lazily, and reuse it than rebuild the client less often, since the service is rebuilt per token and URL. The cache field isn't synchronized, so concurrent first calls could still create two instances. That is worth keeping in mind.

A test should pin down that a failing request makes the view's getError fire, instead of the screen silently staying put.